The delete-voucher confirmation is built on the generic fragment base, so it does not behave like the app's other bottom-sheet dialogs, such as the voucher detail sheet. It should present and size as a bottom sheet, consistent with those other dialogs.

DeleteVoucherDialogFragment inflates a DeleteBonusBottomSheetBinding, and its companion `show(fragment)` opens it as a dialog. Yet it extends BaseFragment2, and its screen-size hook returns BaseFragment2.ScreenSize.NORMAL_SCREEN. VoucherDetailFragment already extends BaseBottomSheetDialog, so that is the base class sheets should use. I'll switch the superclass to BaseBottomSheetDialog and keep View.OnClickListener. Keeping the class and only changing its parent is less work than rewriting the dialog as a plain DialogFragment.

The `getScreenSize()` override is then typed against BaseBottomSheetDialog.ScreenSize, still with NORMAL_SCREEN. That assumes BaseBottomSheetDialog declares a ScreenSize with that value and an overridable `getScreenSize()`, which I need to confirm. `show()` and any result handling through setFragmentResult probably carry over unchanged, but I should check that they fit the new base. A test should confirm the dialog opens as a normal-size bottom sheet and that its click handling still works.